The interface `WmsScanView` is misnamed. Its own doc comment says it describes what the WMS group screen asks of its presenter, `WmsScanPresenter`, yet the name reads like a view. Fragments and adapters hold it as their presenter, which confuses readers. Renaming it to match its role would make the MVP roles clear.

The interface is what `WmsGroupFragment` and `BasicGroupFragment` store in their `presenter` fields and return from `getPresenter()`. `WmsScanPresenter` implements it. `BasicFieldsAdapter` also takes it in its constructor and keeps it in a field it calls `scanView`. The name "View" clashes with the interface's role and sits next to `WmsPresenter`, which the fragments implement as the actual view side. I'm renaming the interface to `IWmsScanPresenter`. It can't take the plain `WmsScanPresenter` name because the concrete class already uses it.

This is a pure type rename with no behaviour change. Every import, field type, constructor parameter, setter and getter that mentions the old type has to follow, including the `getPresenter()` overrides in both fragments. In `BasicFieldsAdapter` I'm changing only the types and leaving the `scanView` field and parameter names as they are, to keep this change narrow. A successful compile is the main check. I should still grep for any leftover `WmsScanView` references, for example in other modules or in reflection.